In the bookshelf screen's scroll listener, the variable that holds the first completely visible grid position is called `lastVisibleItem`. That name misleads anyone reading or changing the code. Rename it to reflect what it really holds. Behavior must not change.

In `onScrollStateChanged`, the listener asks the `GridLayoutManager` for `findFirstCompletelyVisibleItemPosition()`. It stores the result in a local named `lastVisibleItem`. When `mBookShelfDatas` is non-empty and the index is at least 0 and strictly less than `size()-1`, it sets `mDropSelectClass`'s title to that item's series name and calls `saveClassItem` with the same name. The name says "last", but the value is the first fully visible position. A later reader could "fix" the call to `findLastCompletelyVisibleItemPosition` to match the name and quietly change which series the dropdown shows.

I am renaming the local to `firstVisibleItem` and leaving the call alone, because the dropdown is meant to follow the top of the visible list. The change is local only. The condition, including the `< size()-1` bound that excludes the final item, stays exactly as it is, since this is purely a readability change. A test should confirm that after scrolling, the title and the saved class still match the series of the first completely visible item.